The talk (intercom) button in the camera preview gives first-time users no hint of what it does. The preview should show a one-time guide when the talk feature is first reached: a dimmed full-screen overlay with a callout placed just above the talk control. Tapping anywhere closes it, and once closed it should not come back. The guide belongs in portrait only. Also, when a dialog in this flow asks the user to fix something in system settings, its confirm button should take them straight to the app's settings page rather than leaving them to find it.

Today the preview fragment has dialog helpers but nothing that introduces the talk control. The talk action can be reached without any explanation, and no first-time flag is ever consulted or cleared from this screen. I want a one-shot overlay tied to a stored "first time talk tip" preference. I'll reach that preference through DssConfigPreferencesUtils, so this file needs that import.

The overlay has to sit over the whole screen, dim it, and place its callout relative to the real talk button. A full-screen PopupWindow (width and height both -1, MATCH_PARENT) with a 0x80000000 ColorDrawable background gives the dimming without disturbing the fragment's own layout. I could instead insert a view into the fragment's hierarchy, but it would have to sit above the title bar and every sibling. A dialog would bring its own window styling that I'd have to undo. Before I can measure the anchor it has to be laid out, so I'll post the work to the anchor view. I'll keep the popup in a field and reuse it across runs, but inflate talk_guide_pop fresh each time, so each run starts with new layout params.

For placement I read the anchor's on-screen location and set the top margin of pop_talk_view to the anchor's top minus half its height. For example, an anchor at y 1200 that is 160 px tall puts the callout at 1120. Those are screen coordinates, while the popup is shown at 0,0 with Gravity.NO_GRAVITY. Whether the status bar shifts the result probably depends on the window flags, and I should check that on a device. The margin cast assumes pop_talk_view's parent is a RelativeLayout, and the layout file has to match that.

Any dismissal goes through one OnDismissListener: a tap on pop_add_root_view or an outside touch, with setOutsideTouchable(true). That listener sets the preference to false, so the guide counts as seen however it closes. I'll only call showAtLocation when the presenter's screen mode is PlayHelper.ScreenMode.port. In landscape the popup is never shown, its dismiss listener never fires, and the preference stays true. The guide then has another chance later, which is what I want. If the screen rotates while the guide is up, updateWindowLayout needs to dismiss it when going landscape, and I have to make sure that path really does so. The caller, probably the talk-button handler, should check the preference before calling, since this method doesn't. I'll take the Context as a parameter rather than calling getActivity() inside the posted runnable. By the time the runnable runs, the fragment may have detached.

Separately, I need a confirm listener that calls ProviderManager.getSettingProvider().goAppSettings(getActivity()). It probably belongs to the dialog shown when a needed permission, likely the microphone for talk, has been refused. Building it in a small helper keeps the dialog call site short.

A test should pin down a few things. First, the preference goes false after dismissal by either route. Second, nothing is shown and the preference stays untouched outside portrait. Third, the callout's top margin equals the anchor's top minus half its height, as in the 1200/160 → 1120 example. Fourth, repeated runs reuse the same window without stacking content. Fifth, the settings listener opens app settings from the fragment's activity.